ContactLookup resolves a user's display name by going through the core module holder to the contact module's alias-name lookup. That indirect route no longer fits how the contact module exposes remarks. The display-name lookup should read the user's remark directly, and the fallback to nickname should stay as it is.

Today ContactLookup has two places that look up a user's alias. Both call CoreModuleHolder.getInstance().getContactModule().getAliasName(userName). The first is the display name for a user object, which falls back to the nickname if the alias is empty. The second looks up a username, and a non-empty alias overrides the text already resolved. Several related modules are being renamed or rewired together. The contact module's remark lookup is probably reachable as a static, ContactModule.getRemark, so these lookups should call it directly rather than going through the holder.

I'll import ContactModule and swap both calls. The TextUtils.isEmpty checks stay, so an empty remark still falls through to the nickname or leaves the earlier result alone. I still need to check whether getRemark can return null; isEmpty handles null anyway. A test should pin down that a set remark wins over the nickname, and that an empty remark falls back to the nickname. Any other callers of getAliasName elsewhere still need a look.